The UPC entry screen composable sits in the general app helpers file alongside unrelated utilities, which makes it hard to find and maintain. It should live in its own screen file. Navigation must keep showing the same screen with the same state and action callback.

Right now the default branch of the `FiltersSortScreenLambda` switch renders the navigation destination by calling `AppHelpersKt.UpcEntryScreen`. It first does a null check on the `NavBackStackEntry` parameter, then passes `filtersSortState`, `onFiltersSortAction`, the composer, and 0. I'm moving the composable out of the helpers file into a dedicated file, so its class becomes `UpcEntryScreenKt`. That means this call site and its import have to point at the new class. The arguments and the other branches stay as they are. I'll leave a short comment saying where the screen came from.

The alternative would be to leave a forwarding function in the helpers file. I'd rather not, because then two entry points can drift apart and the helpers file stays cluttered. Any other callers of `AppHelpersKt.UpcEntryScreen` probably need the same update, so I still need to search for them. A test should check that navigating to this route still renders the UPC entry screen and that actions reach `onFiltersSortAction`.